The "Fuentes" (sources) screen is still a placeholder that shows only its title. Users cannot see which saved source is active, switch to another source, add one, or sign out. Signing out should clear the session and return to the welcome choices. This should hold after an app restart too.

Right now SourcesScreen's invoke renders a placeholder that shows only "SourcesScreen". There is nothing to act on, so once a user has connected an Xtream portal they have no way back out. I want a real list: each saved source, with a filled dot on the active one and an empty dot on the others. Tapping a source calls viewModel.selectSource. "Add" navigates to welcome. "Cerrar sesión" runs the existing SessionLoader with action 3 on the IO dispatcher, which probably wipes the session, sources and cache. It then disconnects and navigates to welcome, popping the whole back stack. I reuse SessionLoader instead of clearing the data by hand, so the wipe logic lives in one place.

The test continues the existing Xtream login flow. It presses back to leave the player, opens Fuentes and checks that "● demo@127.0.0.1" is present. It then signs out and expects the three welcome options. The important part is that a freshly started activity also shows only those options, which proves the wipe persisted rather than just changing navigation.